Across the activities, methods named onCartChanged, initScreenObserver and registerActiveListener hold code that has nothing to do with those names. In the repair screen, one sets the title, one rebuilds the photo grid on resume, and one launches the camera. The same names mean something different in every activity, so readers are misled and calls can't be understood without opening each body. Each of these methods should be named for what it actually does, and behaviour should stay exactly as it is now.

In RepairBindingActivity, initData calls initScreenObserver, which only sets the title text and a back listener using RepairCancelClickListener. onResume calls registerActiveListener, which clears the grid selector, creates a new RepairGridAdapter and refreshes it. Its comment says gridAdapter is first assigned there and onBackPressed relies on it. The public onCartChanged builds an ACTION_IMAGE_CAPTURE intent and a UUID-named photoPath. None of these names matches the body, and the same three names are reused across PayBindingActivity, PayB2CActivity, PhotoActivity, PayBillDetailActivity, MyRepairedDetailActivity and PersonInfoActivity for unrelated work.

I'll rename each one after what it does here: initTitle, initGridView and takePhoto. I'll reuse the names I'm giving the same kind of method in the other activities (initTitle, initGridView), so the project stays consistent. This is purely a rename. Call order and timing don't change: the title is still set in initData, the grid is still rebuilt in onResume so photos taken while away still show up, and gridAdapter is still assigned before onBackPressed can use it. I won't split or move any logic, because that would risk changing that ordering.

takePhoto is public, so something outside the activity probably calls onCartChanged, maybe an adapter or a click listener. I need to search for every caller and update it, along with any doc comments or @see references to the old names, and the same goes for the other activities. There's no new behaviour to test. What matters is that the build compiles, and a quick check that the repair screen still shows its title, rebuilds the grid on resume and opens the camera.